The multi-order invoice application screen has local variables and parameters with misspelled or unclear names, among them titleg, amonName, amont, setTitle, eamilText, canEamil, and a radiogroup alias that only copies mRadioGroup. The sibling invoice screens, the presenter and the list fragment are getting the same naming cleanup. This screen should read the same way and use names that say what each value holds: the title, the amount text, the email text and whether the email is valid. Behaviour must not change. Submitted values, their order, validation and button enabling stay exactly as they are.

In toApply the trimmed title from tvTitle is held in titleg. It is checked for emptiness and later passed on to showConfirmDialog. A local radiogroup aliases mRadioGroup only to look up the checked RadioButton. The amount text, tvAmount's text with "元" stripped out, is stored in amonName. showConfirmDialog takes that amount as a parameter named amont. It forwards amont to both dialog.show and toApplyInvoices. invalidData has its own spellings: setTitle for the trimmed title, eamilText for the email, and canEamil for the email check. The misspellings make the code harder to read and search. They also don't match the cleanup going on in InvoiceApplyActivity, InvoiceApplyPresenter and InvoiceListFragment.

This is a pure rename. titleg becomes title in toApply, and setTitle becomes title in invalidData. Each method keeps its own local, so the names don't clash. amonName and amont both become amountText. I use "amountText" rather than "amount" because the value is the formatted string with "元" removed, not a number. In invalidData, eamilText becomes emailText and canEamil becomes canEmail. I'll leave the short a, b and len locals in the email check alone. Renaming those would widen the change without much benefit, and the check itself has to stay exactly as written.

I'll drop the radiogroup alias and call findViewById and getCheckedRadioButtonId on mRadioGroup directly. An alternative would be to keep the alias under a better name, but the local adds nothing. It is one field read used twice in a single expression. The edge case noted in the comment still holds. When nothing is checked, the id is View.NO_ID, findViewById finds nothing, and typeName stays null.

In showConfirmDialog the parameter title already has the right name. Its other parameters, khhname and khhaccount, have inconsistent casing. khhaccount also shadows the khhaccount field that toApply reads its text from. Renaming those would spread into the InvoiceSave assignments and into the dialog call, so I'll leave them for now and keep the change focused on the clear misspellings. The anonymous OnClickListener captures title and amountText. That works because they are effectively final parameters, same as before. The argument order into dialog.show and toApplyInvoices must stay the same: typeName or invoiceType, then title, num, address, content and amount. It is easy to slip there when renaming several things at once.

Nothing outside the file refers to these names, because they are all locals and private-method parameters. The presenter's applyInvoices signature is being renamed elsewhere, but its positional order is what matters here. I should still check that toApplyInvoices passes its arguments in the presenter's new parameter order: invoiceType, title, taxpayernum, address, content, amount, email, buyertel, orderType, payid, then the two bank fields. The cached InvoiceSave fields and the "CACKE_USER_INVOICE_INFO" key stay as they are, so previously saved data still loads.

For tests, behaviour must be identical. Each check in toApply should still stop at the first failure with its current message. An empty title should still show "请输入发票抬头". An amount such as "12.50元" should still reach the dialog and the submit call as "12.50". With no radio button checked, typeName should be null. For invalidData, btnApply should be enabled only when the title is non-empty, the email passes the same check, company info is present and the phone is valid.